Event clicks on the home screen reach the event click logic as untyped values (Any?), even though they are always Norvalio events or nothing. The handlers should receive a NorvalioEvent? instead, so mistakes show up at compile time rather than at run time.

Today the renderer builds one EventClickHandler2 instance (impl_16) and passes it straight to both EventClickHandler and EventItemClickHandler. Both of those accept an (Any?) -> Unit. I am narrowing EventItemClickHandler's callback to (NorvalioEvent?) -> Unit, and the shared click logic probably narrows the same way. The item handler already forwards a NorvalioEvent, so it needs nothing more. EventClickHandler probably still hands its callback an untyped value, so impl_16 can no longer be passed to it directly. I wrap it in a small lambda that casts to NorvalioEvent? before calling impl_16. That keeps the change local instead of retyping EventClickHandler and its callers.

The cast is nullable, so a null still passes through. Any non-null value that is not a NorvalioEvent would now throw. I should check what EventClickHandler actually passes along. The remember key stays impl_16, so the wrapper is rebuilt only when the handler changes.

A test should pin down two things. Tapping an event card or bar item delivers the same NorvalioEvent instance to the click logic. A null is forwarded unchanged.